The client job is looked up through a key object kept in an unrelated ads redirect package, and the async code depends on that package only to reach it. The lookup should use the task type's own context key so the async code stands on its own.

Right now JobAwaitLambda pulls the client's job out of client.scopeContext using TaskKeys.task from app.ads.redirect. It then force-unwraps it, casts it to TaskHandle, and links the request's ChildTask to it with invokeOnCompletion and ChildJobLink. The only reason for that import is the key, and it ties the async code to a package that has no business here. The element stored in the context is a TaskHandle, so the natural key is TaskHandle.Key, the same way CheckedCallLambda is moving to Job.Key. I'm keeping the !! and the cast: a context with no task should still throw, as the comment says.

What still needs a look is whether whatever puts the task into scopeContext registers it under TaskHandle.Key. If it still uses TaskKeys.task, the lookup would find nothing and throw. If nothing else uses TaskKeys, it can probably go. A test should confirm that a context holding a TaskHandle resolves it, and that completing or cancelling the client job reaches the request job. It should also check that a context without a task still throws.